Screen views reported from the Dart side only reach analytics if something has explicitly registered a Firebase app first. After a normal launch the "screen" call on the analytics channel answers success but probably logs nothing, so real usage is not recorded. The app should record a screen_view (screen class "Flutter") for each known screen (search, news, saved, map, account, more) from the start, still ignore unknown names, and log nothing without a registered app.

Today the test calls "screen" with "map" before any app exists, expects no new event, and only then calls zg.initializeApp itself before "map" is logged once. That reflects what the app does: it probably never initialises Firebase during startup, so the handler finds no registered app and quietly skips logging. The fix belongs in startup, registering the app as the activity comes up. This file's test then must stop calling initializeApp itself and assume an app is already registered. A check in StartTest that the launch sequence's "screen" call adds exactly one event covers the launch path.

Here I want the test to cover every known screen name, not just "map". It should check that each call answers "success null" and that the six events come out in order with the right name, screen_name and screen_class. An "unknown" name must still add nothing, so the count ends at exactly six more. The "no app registered" case should not go away. Since I can't undo startup initialisation, I'll copy zg.k, which I take to hold the registered apps, clear it, and check that "map" still answers success without logging. Then I restore the copy in a finally block so later tests and shared state are not broken. The final check, that an unrelated method name is reported as not implemented, stays.